Challenge leaderboard participants can't be handled like other content. Code that tells items in a list apart by id can't take a leaderboard entry, because an entry has no id of its own. Each participant should carry an identity, namely the user's id, so leaderboard lists can be compared and updated like other content lists.

ChallengeParticipant now holds a leaderboard position, the user as an Author, and the value reached. It doesn't implement Identifiable, so generic code that keys items by id, probably list diffing and loaders, can't accept it. Each user appears on a leaderboard only once, so the user's id is a natural identity for an entry. The position is not, because it shifts as others move up or down. Implementing Identifiable and returning mUser.getId() keeps the class's Jackson builder untouched. That beats adding a separate id field that the server would have to send, or that would need its own builder method and JSON property.

The user can be missing from the payload, so getId returns null when mUser is null. Callers of Identifiable will probably need a look to confirm they tolerate a null id. A test should check that getId equals the author's id, and that it is null when no user was deserialised.